The GIF decoder shows frames out of order: the first call to fetch a frame never returns frame 0, and the looping is off by one. The rightmost pixel of a row is also sometimes left undrawn. Animations should start at frame 0, loop back to frame 0 after the last frame, and draw every pixel.

Right now nextFrame() calls advanceFrame() before decoding whenever hasMoreData() is true, so requestedFrame moves past frame 0 before anything is returned. The frame-counting loop in the constructor makes this worse by calling advanceFrame() on top of nextFrame(). My fix is to advance after the frame is produced. nextFrame() only calls reset() when there is no more data, then decodes up to requestedFrame. The advanceFrame() call goes just before image1 is returned, once frameIndex has reached requestedFrame. With that order, the first call gives frame 0 drawn on a fresh canvas, and the frame after the last one wraps to 0. The counting loop then needs only nextFrame(), or it would skip frames twice.

Separately, the row renderer sets lastColor and restarts the run in a branch separate from the one that handles a colour change. If that happens at x == width - 1, no later pixel flushes the run, so the last column is never painted. I'll call fillSpan for that single pixel in that case. Tests should check that the first frame returned is frame 0, that the frame count matches the file, that playback wraps to frame 0 after the last frame, and that a row whose colour changes on its final pixel paints that pixel.